The placement simulator's results table addresses its columns by raw indices (0, 1, 2, 3) in several places. These are the column setup, the cell renderer and the header text. The header code already mixes one named column (GAINS) with bare numbers. That makes the code hard to read, and it is easy to break if the column order ever changes. The goal is for every reference to a column to say which column it means (duration, available savings, gains, gains in percent), consistent with how the rest of the application is being tidied. The table should look and behave exactly as it does now.

Today the table setup in SimulateurPlacement1 takes the column model and, for columns 0 through 3, assigns the shared renderer cr and sets minimum widths of 40 for the first and 100 for the others. The inner renderer makes column 0 italic and centred, makes columns 1 and 2 bold, right-aligns everything other than column 0, and tints every fifth row with Util.CBLEUTE. getColumnName uses col==0 and col==1 but col==GAINS for the third header, with "Gains en %" as the fallback. So the class probably already declares named column constants, at least GAINS. The bare numbers are just inconsistent leftovers, not a missing concept.

I will replace each literal with its named index: DUREE for 0, EPARGNE for 1, GAINS for 2 and GAINPOUR for 3. This applies in the width and renderer setup, the font and alignment tests, and the header selection. The other option the code suggests is to leave the numbers and add comments. But the same file already relies on GAINS, and sibling classes are getting the same treatment. SimulateurEmprunt moves to ADD, ListVir to Virement.DEBIT and its siblings, and Analyse to COLOR and SimpleRub.DEFAUT. Named constants keep one source of truth for column order, while comments would drift.

The main risk is a mismatch between a constant's value and the literal it replaces. Before relying on them, I still need to check the declarations of DUREE, EPARGNE, GAINS and GAINPOUR and confirm they equal 0, 1, 2 and 3. If any differs, widths, fonts and headers would silently move to another column. The inner renderer class must also be able to see these constants, which holds if they are static members of the outer class. getColumnName keeps its fall-through to "Gains en %" for any other column. That stays correct only while getColumnCount returns 4. The every-fifth-row background rule depends on the row, not the column, so it is unaffected.

A test should pin down that nothing visible changes. The header for each index should keep its current HTML text. The renderer should still produce an italic, centred label for the duration column, bold right-aligned labels for savings and gains, and a plain right-aligned label for the percent column. The minimum widths should still be 40, 100, 100 and 100 in column order.